The offer feed and offerwall requests to our ad partners (SponsorPay, RadiumOne, Aarki, Mdotm, Supersonic) append the device identifier to every URL alongside the user id. The user id is enough to attribute those offers, so sending the device id there is unnecessary data sharing. Feed and offerwall requests should carry only the app key and user id, plus country where a partner uses it.

In SponsorPay, `getXmlFeed` and `getUrl` format `__feedUrl` and `__offerwallUrl` with three placeholders: app id, encoded user id, and the encoded value of `DeviceExtra.getDeviceId(context)`. The install reporting URL, `__installUrl`, also carries `device_id`, but that call is a different flow from browsing offers, so I leave it alone. The fix is to drop the `device_id` query parameter from the feed and offerwall templates and to stop passing the device id argument. I considered passing an empty string to keep the templates intact, but a blank `device_id=` parameter is noise and could be read by the partner as a malformed value. I change each template and its `String.format` call together. A mismatch between placeholders and arguments fails only at runtime, and an extra argument is silently ignored.

The same pattern applies to RadiumOne, Aarki, Mdotm and Supersonic. RadiumOne keeps its country argument as the last placeholder, and Aarki keeps its install URL. Where `DeviceExtra` ends up unused I drop the import. In SponsorPay it is probably still needed for the install call, which I need to check. A test should build each feed and offerwall URL and assert that it has no device id parameter, that the user id is still encoded, and that the install URLs still include the device id.